The app's Room database schema has changed elsewhere (an entity or table definition), but ApplicationDatabase_Impl still records and validates against the old identity hash. Left as is, opening the database would fail the identity check or mismatch the stored hash. The generated implementation needs to reflect the current schema so the database opens cleanly and migrations or validation behave correctly.

ApplicationDatabase_Impl writes an identity hash into room_master_table when the database is created. It also passes that same hash twice to the open helper callback as the identity and legacy hashes. Room compares the stored value against this expected value on open. Something in the schema has changed, probably a column or table in one of the entities such as delivery_note or order_data, or another table elsewhere in this file. Once that happens, the old hash 6f91009f83610f2d27f93286a92619ff no longer describes the schema. The fix is to replace the hash consistently with f09a691ee33768215e15b242959459db in the INSERT statement and in both callback arguments. If the stored hash matches neither callback argument, Room will reject the database on open.

The hash must match the regenerated schema exactly, so I need to check that the CREATE TABLE statements and the validation code in onValidateSchema are updated in the same way. Those parts probably live elsewhere in this file or in the entity classes. Existing installs with the old hash will also need a migration or a version bump, or Room throws on open. That needs a look alongside the database version. A test should open a fresh database and confirm the stored identity hash equals the new value. It should also run a migration test from the previous schema.